The bike purchase detail page does not build cleanly against our current libraries. It calls the status-bar-height and logging helpers through unclear names (`f_2`, `i0_2`). These don't match the utility library's public API. It also uses the banner adapter and the size adapter's diff config in forms that no longer fit. In addition, the failure-message handler assumes the message is never null.

I want the page to compile and behave as it does now: the action container sits below the status bar, and pay results are logged. A null failure message should be ignored rather than crash the screen.

Right now the fragment sets the action container's top margin from `f_2.k()` and logs the pay result code with `i0_2.l`. Those names say nothing about what they do. By the comments and by how other fragments use the same calls, they stand for the status bar height and an info-level log. The sibling fragments are moving to `BarUtils.getStatusBarHeight()` and `LogUtils.i`/`LogUtils.d` from the same utility package, so I do the same here. That keeps the margin logic identical. The container's `ConstraintLayout.LayoutParams` still get their `topMargin` replaced before the banner and adapter are built. It also makes the intent readable. I'm swapping the calls in place rather than adding a local wrapper, because every other page calls the library directly.

The failure observer currently calls `it.contains("99999")` as if the emitted message were non-null. The observed value is probably nullable, which is why this doesn't compile cleanly and could throw if null ever arrives. I'll write the check as `it?.contains("99999") == true`. A null message then simply skips the dialog. Inside the branch Kotlin still treats `it` as non-null, so the `split("=")` and the rest of the dialog code can stay untouched. I'm not widening this into a rework of how the message is parsed. That behaviour, and the comment describing it, stay as they are.

Two adapter usages need to follow their class definitions. `BaseBannerAdapter` is being declared as `BaseBannerAdapter<String>`. It probably takes no type parameter, so I'll drop the argument and keep passing an empty `ArrayList`. For the size list, `sizeAdapter.getDiffConfig()` reads like a Java-style getter. The adapter base probably exposes it as a Kotlin property, so I'll read `diffConfig` directly. I still need to check both class signatures to confirm this before relying on it. The `setDiffNewData` call that follows is unaffected.

Other screens need the same renames (store detail, student auth, battery meal, contract preview, the PDF viewer), and those are handled alongside. For verification, the main check is that the module compiles. On a device, I'll confirm the action container's top margin equals the status bar height. I'll also check that a failure message containing "99999" and a "=" still opens the choice dialog with the text after the first "=". A null failure emission should neither crash nor show a dialog. Finally, the pay-result log line should still appear with the code.